In the menus screen, the list holding the Modifier, Dupliquer and Supprimer buttons is named `sansSelection` ("without selection"). That reads as if these buttons act when nothing is selected, which is the opposite of the comment beside it. The name should say what the buttons depend on.

In `MenusVue`, the Modifier, Dupliquer and Supprimer buttons go into one list. A listener on the table's selected item disables every button in it while `choisi` is null. Because the listener only fires on changes, the same list is also disabled once at startup. The comment says these buttons only make sense with a chosen row. The variable name `sansSelection` suggests the opposite, so a reader can think the list holds the actions that work without a selection. I'm renaming it to `sousLaSelection`, meaning "subject to the selection". That matches the comment and the enable/disable logic.

This is purely a rename inside one function. The listener, the initial disable and the button actions keep their exact behaviour, and no other code refers to this local. Nearby views are getting the same naming cleanup, so this fits that pass. There is nothing new to test. Existing checks on button state with and without a selected row, if any, should still pass unchanged.